Comparing two Contacts_Model objects with equals throws a NullPointerException when the receiver's archive id is null. The method also lacks a matching hash code, so equal contacts can misbehave in hash sets and maps. Equality and hashing should both tolerate a missing archive id.

Right now equals on Contacts_Model calls archiveId.equals directly on its own field and only sends the other object through getArchiveId. According to the existing comment, getArchiveId turns null or empty into "", so the argument side is tolerant but the receiver side is not. A contact with a null archiveId throws when it calls equals. The fix is to read our own side through getArchiveId too, so both sides normalize the same way. Two contacts with null or empty ids then compare equal, which matches how the argument side is already treated. I'm relying on that comment and should confirm getArchiveId really never returns null.

The class overrides equals but not hashCode. That breaks the contract, so HashSet or HashMap lookups on contacts are unreliable. I'll add hashCode built from getArchiveId(), the same normalized value equals uses. That keeps it consistent, subclass instances included, because the instanceof check still allows them. Tests should cover a null-id receiver not throwing, null and empty ids being equal with equal hashes, and differing ids not being equal.